The dealer list sorted by distance breaks when the distance service fails, and dealers with unknown distance are treated as 0 meters and jump to the top. I want a failed distance lookup not to break the list, and dealers without a distance shown last.

Right now the sort method calls distanceRepository.distance with the current location and the list of destinations. Nothing guards that call, so if it throws (network failure, bad response), the exception probably escapes and the whole list fails. The per-dealer lookup already catches exceptions, but on failure it sets distanceMeters to 0L. That makes every dealer with no coordinates or no matrix element look like it is zero meters away, so sortedBy puts them first.

I'll wrap the repository call in a try/catch that logs and yields null. The existing matrix!! access then throws inside the per-dealer catch, so no new branching is needed. In that catch I'll set distanceMeters to null rather than 0L, and sort with null mapped to Long.MAX_VALUE so unknowns come last. Because Kotlin's sort is stable, dealers with unknown distance keep their relative input order, and when the matrix call fails entirely the list comes back in its original order. Tests should cover both: a throwing repository returns all dealers unsorted and no crash, and a dealer lacking coordinates lands after the ones with known distances.